Today, opening the booster scanning tool right after it has finished replays the full scan animation, even though nothing has changed since. The other boost tools need the same fix. Within the recent-run window, the tool should open the "already optimized" screen for its type and close itself.

BoosterScanningActivity.initViews goes straight into super.initViews and then sets up the Lottie animation listeners. It never checks when the zen booster last ran, so a second visit repeats the whole scan. BoostActivity, CPUCoolerActivity and BatteryScanActivity have the same gap. I'd rather not paste a timestamp comparison into each tool. Instead I'll put one static helper on CommonOptimizedActivity that reads the stored time under a given key. If less than BoostTimeKeys.TIME_INTERVAL_MILLIS has passed, it starts that screen with KEY_TYPE set, finishes the tool and returns true. Each tool's initViews calls it first and returns early, before any views or animations are wired up.

For the scanning activity the key is KEY_LAST_ZEN_BOOSTER_TIME and the type is TYPE_BOOST_2. The comparison uses >=, so a run exactly one interval ago runs again. A missing key defaults to 0, so a tool that has never run always runs. Tests should check the started intent's component and type, and that the activity is finishing. They should also cover the boundary case where the tool must not redirect.